In the tag selection view, the data callback's parameter names and comments are misleading. The first integer is treated as the operation, but it actually carries the result code. The names and comments should say what each value really is, and behaviour should stay the same.

Right now `DataEvent` names its two integer parameters `op` and `state`, and it rebuilds the tag panel when `op == 1`. The view's own call is `InvokeCallback(Data.ERROR_SUCCESSFULL, ListData.LIST_OPERATION_CHANGE, ...)`, so the first integer is the error or result code and the second is the list operation. The check therefore keys on the result, probably because `ERROR_SUCCESSFULL` is 1, while the name suggests it tests the operation. The comments near the insert and in the handler repeat that wrong "op 1" wording.

I'll rename the parameters to `error` and `op`, and rewrite both comments to say "result 1". I'm deliberately keeping the literal comparison against 1 on the first parameter. I could compare against `Data.ERROR_SUCCESSFULL` or check `op == LIST_OPERATION_CHANGE`, but either could change which events rebuild the panel, and this is only meant to clarify. Java ignores parameter names in overrides, so other implementers don't need to change. A test should pin three things: the loading view is hidden on every event, the tags rebuild when the first value is 1, and they don't rebuild otherwise.